The comment view model's contract misnames its cover-image accessors. getTitle actually returns an image URL, and setDescription actually stores the fallback image URL. The class doc has to warn readers about this. The names should say what they do, so callers and the header binding stop reading as if they deal with titles and descriptions. Behavior must stay exactly the same.

In ArticleCommentViewModel, getTitle returns article.getImgUrl() when the article, its image URL and the "http" prefix all check out. Otherwise it returns defaultImageUrl, which may be null. setDescription only assigns defaultImageUrl. The header binding feeds getTitle's result into loadImageWithPlaceholders for coverImage, next to a separate articleTitle. That makes the misleading name easy to confuse with the real title. I'll rename them to getCoverUrl and setDefaultCoverUrl, with a parameter named url. Adding aliases and keeping the old names would leave the confusion in place, so I won't do that.

Both methods override FilmCommentContract, so the interface changes too. getCoverUrl keeps its @Bindable annotation. The ArticleDetailHeaderBinding call and its local variable also get renamed. Because getCoverUrl is @Bindable, the generated field id probably changes as well. Any notifyPropertyChanged or layout expression that refers to the old property, and any caller of setDescription, still needs a look. A test should confirm that getCoverUrl returns the image URL only when it starts with "http", and otherwise returns the value set through setDefaultCoverUrl, including null.